The loop that registers LiveRtcHelper methods in the route table uses suffixed names (methods2, mtd2, n2) that tell a reader nothing. They hint at a link to some other loop, even though this loop stands alone. A sibling route helper has the same habit with method2. Anyone adding or checking an im_rtc route has to read past this noise. I want the variables to say what they hold, with no numeric suffixes. Every route key, the method it maps to, and which keys are registered twice must stay exactly as they are today.

Right now the LiveRtcHelper block calls getDeclaredMethods and walks the result with a loop variable mtd2 and a name string n2. It runs an if/else-if chain over method names and inserts one or more route keys per match. Most keys live under beikejinggong://im_rtc/. A few are also inserted at the scheme root: setUserVoiceVolume, setLJIMNetworkQuality, setLJIMStatistics and getLJIMVoiceIsConnected. getSupportRtcVersion is registered only at the root as LJIMTrtcGetVersion. joinRoomWithIdentifier also gets a second key spelled with a capital D. All of that routing is correct and should not move.

The only problem is readability. The "2" suffixes suggest there is a first methods array, or a first mtd, that this code depends on. Each of these variables is local to this method, though. The array exists only to feed the loop. The suffix carries no meaning, and someone scanning the method has to stop and check whether the names are shared. I'll rename the array to rtcMethods, since it holds only LiveRtcHelper's methods, and use mtd and n for the loop variable and the name. In the RouteNavigator loop of the engine helper I'll make method2 into method the same way, so both helpers read alike.

I could pull this if/else chain into a map from method name to a list of keys, or into a shared helper that both route tables call. That would change how insertion happens and is a much bigger review. The chain also documents the odd cases well: the duplicate join spelling, the root-only version key, and the pairs registered twice. Those are easier to see inline. This change should be cosmetic and obviously safe to merge, so I'm keeping the structure and only renaming.

The edge case is scope. Dropping the suffix means mtd and n must not already be declared in an enclosing scope of this method. Java rejects a local that shadows another local in the same method. A variable declared inside an earlier, separate for loop is fine, because its scope ends with that loop. The earlier method/ registration loop above this block probably uses its own loop-local names, but I still need to check that nothing at method level is called mtd, n or rtcMethods. The same check applies to method in the engine helper. I must also catch every use inside the chain. One missed mtd2 in an insert call would not compile, so the compiler protects me there. Leaving a stale name in a comment would not break the build, but it would mislead readers.

Nothing else in the project should need to change. These names are local variables, and no other code can refer to them. The route keys, which are the real contract with callers and deep links, stay byte-for-byte the same. The comments around the chain describe the keys rather than the variables, so they stay as they are.

For tests, the useful check is that the table after registration has the same contents as before. Each im_rtc key should resolve to the same LiveRtcHelper method. Both spellings of the join key should reach joinRoomWithIdentifier. The root-level duplicates should reach the same methods as their im_rtc counterparts. LJIMTrtcGetVersion should exist at the root with no im_rtc form. A test that builds the table and checks these lookups would fix that behavior in place for any later cleanup, including the larger restructuring I'm choosing not to do now.